The pre-draw binding adapter refers to the data binding library through unclear short names (`d_2` as the annotation, `w.a` as the listener tracker), so nobody can tell what it does. It should use the library's real, readable API, so the binding code can be read and maintained.

Right now bindPreDraw is annotated with `@d_2("preDraw")`. It calls `w.a(view, listener, R.id.preDrawListener)` to store the new listener under a view tag and hand back the previous one, which is then removed from the view's ViewTreeObserver. Judging by how it is used, `d_2` is the BindingAdapter annotation and `w.a` is ListenerUtil.trackListener. The names themselves say nothing, though. I'll switch the imports to android.databinding.BindingAdapter and android.databinding.adapters.ListenerUtil and call trackListener by name. I'm not rewriting the tracking with a hand-rolled view tag, because the library helper already does exactly this.

Behaviour has to stay the same. The attribute name stays "preDraw", the tag id stays R.id.preDrawListener, and a null listener still only clears the old one. ViewPagerBindings has the same problem in its ViewPager calls, so I'm renaming it together with this one. Other adapters probably need a look for the same names. A test should bind two listeners one after the other and check that only the latest stays registered. It should also check that binding null removes the old listener.